The songs list fragment no longer lines up with the rest of the app. It calls play-service methods, listener callbacks, a fragment-navigation method and a path-hashing helper by names that its sibling screens (the detail, artist and online-music fragments) no longer use, so it falls out of step with them and likely does not build. After the storage-permission dialog, it also does something different from those screens. It should use the same play-service, navigation and callback vocabulary as its siblings, so the songs tab builds and behaves like the other screens.

Right now this fragment talks to the play service through getPlayingMusic, removeFromQueue, addToQueue and play(list, position). It opens child screens through the parent SupportFragment's method named a, whose meaning is unclear from the name alone. It overrides onPlayerStateChanged, onPlayerUpdated and clearSelection. When a song has no database id, it derives the adapter's id with HashUtils.digest from com.file.downloader.util. The sibling fragments have already moved, or are moving, to getCurrentMusic, removeFromPlayList, addAfterCurrent, setPlayList and addAllAfterCurrent, to SupportFragment.start, to the callbacks onPlayStarted, onPlayPaused and onServiceStopped, and to FileDownloadUtils.md5 from com.liulishuo.filedownloader. Left alone, this fragment is the odd one out and probably stops compiling once the old names disappear.

The fix is a straight rename to the names the other screens use, with no change to control flow. The delete path still takes the song out of the play list first, then the database row, then the file. The tap path still posts an IntentHolder event before handing the whole adapter list and the clicked position to the service. The "play next" menu entry still reads the song from the adapter when it is tapped. I considered keeping the old method names as thin aliases on the service and fragment base. That would leave two vocabularies in circulation and hide which screens were never updated, so I would rather make every caller agree.

The callbacks need care because the renamed methods are overrides. onPlayStarted and onPlayPaused both just re-read the current music and refresh the item state, as the old pair did. onServiceStopped clears the adapter's playing state to -1 and notifies. I still need to confirm that the listener interface, or BasePlayerFragment, actually declares these three names. If it does not, the @Override annotations will fail to compile.

The hash is a real edge case. For a song with a null musicId, the highlighted id becomes md5(path).hashCode(). That only lines up if whatever assigns ids to id-less items in the adapter uses the same digest. If the adapter or the scanner still computes HashUtils.digest, the playing highlight will quietly stop matching local files without ids. I need to check those call sites, and probably the artist and detail screens too, for consistency.

One line does change behaviour. After the storage-permission dialog reports its result, the fragment currently hides the progress and calls PlayListNavigator.refresh(). The detail and online-music fragments now call openAppSettings() at that point, so this screen should do the same, sending the user to settings after a refusal. This is intentional, and it is worth stating plainly since it is not just a rename. The local-scan and manager entry points still only navigate when the parent fragment is a SupportFragment, and do nothing otherwise.

For tests, I would pin down a few things. With a playing song that has an id, the adapter receives that id. With an id-less song, it receives md5(path).hashCode(). The local-playlist flag is true only when playListId equals "LOCAL_PLAY_LIST_ID". The active flag follows isPlaying() || isPaused(). After onServiceStopped, the adapter state is -1 with both flags false. Tapping a song calls setPlayList with the adapter data and the clicked position. The permission result path ends in openAppSettings.